The Stub's onTransact handlers for getTvSource, getTvListener and getTvTime store their results in locals named _result, _result1_ and _result2_. These numbered names say nothing about what each one holds, so the dispatch code is harder to read and review. Each local should be named after the sub-service it carries, and the behaviour should stay exactly the same.

Today each of the three getter cases checks the interface descriptor, calls the local getter, writes no-exception, then writes the returned object's binder. It writes null when the getter returns null. The locals are called _result, _result1_ and _result2_. They hold an ITvSource, an ITvListener and an ITvTime, and nothing in the names tells you that. I'll rename them to _source, _listener and _time. Only the names change: the order of writeNoException before writeStrongBinder, the null-to-null-binder rule, and the comments about both stay as they are. I'm keeping the leading underscore so the names match the other generated-style locals in this Stub.

This is one pass of a wider tidy-up. Other files also get clearer names (reccH becomes rectH, arg0 becomes status), lose redundant temporaries, and use RET_FAIL instead of a literal. Each local is declared in its own case, but switch cases here share one scope, so I need to check the new names don't clash with any other local declared elsewhere in the switch. No wire format changes, so the existing proxy round-trip tests should still pass as they are. If I add a test, it should cover a null sub-service still coming back as null rather than an error.